The wallet statement fragment, like several other fragments, overrides its lifecycle callbacks under short, unreadable names such as W2, Z2, d3, e3, u3, w3 and y3, and it extends the shared base fragment under its old name. That makes it hard to see what runs when. The class doc also ties the ordering rule to "y3". I want this screen, and the others that share the base, to use the standard fragment lifecycle names and the renamed base class. The behaviour must stay exactly as it is.

WalletExtractFragment extends CommonFragment and overrides seven methods with cryptic names. From their bodies and signatures I read them as lifecycle hooks. W2 takes a Context and stores it, so it is onAttach. Z2 takes a Bundle, so it is onCreate. d3 inflates fragment_wallet_extract, so it is onCreateView. u3 sets the toolbar title, so it is onResume. y3 takes a View and a Bundle, so it is onViewCreated. e3 and w3 only call super. From their place in the sequence I take them to be onDestroy and onStart. The class doc says "setWallet must run before y3", so that rule is only clear once y3 has a real name.

I am renaming each override to its standard name and switching the import and superclass to FragmentCommon. The other fragments are getting the same treatment. PostPaidWalletFragment's Z2 becomes onCreate. Calls such as t4, F2, r().k(...).r() and M1 become setArguments, isAdded, beginTransaction().add(...).commit() and getContext. All of this only holds if FragmentCommon really is the renamed base, and if its hierarchy exposes these standard names. Otherwise each @Override-annotated method would no longer override anything, and the build would fail. I still need to check that every subclass of the old base is updated in the same pass, because a leftover reference would break the build.

The bodies stay untouched. onAttach still saves the context, onResume still sets the toolbar title, and the ordering comments inside onViewCreated remain. The class doc still mentions y3, and I probably should update it to onViewCreated. A useful test opens the wallet statement screen and checks three things: the toolbar title appears on resume, the layout inflates, and the first page request still fires after the views exist. That confirms onCreateView, onViewCreated and onResume are actually called.